Every activity in the app still casts the result of findViewById to the widget's type, as in (Button), (Spinner), (TextView) or (EditText). The compile SDK now infers these types. The casts only add noise, and the IDE flags each one as redundant. In ListaTipo this covers the add and exit buttons, the centres spinner, and the id TextView read when a list row is tapped. The cleanup should remove that noise across the activities without changing any behaviour.

Right now ListaTipo's onCreate looks up TipoAdd, TipoSalir and Vercentros with explicit casts. The item click listener does the same when it pulls the tipos_Id TextView out of the tapped row view. Since findViewById became generic (<T extends View> T), the target field's declared type drives the inference. The cast adds nothing at runtime. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. I drop the casts and keep every call, ID and listener as they are. I am not switching to view binding or other heavier refactoring, because the aim is lint cleanliness, not a new lookup pattern.

One edge case: inference needs an assignment or typed context. Every call here assigns straight to a typed field, including view.findViewById inside the anonymous listener, so that holds. I still need to check that the module's compileSdk is at least API 26, where the generic signature first appears. Otherwise nothing compiles. The same mechanical cleanup goes into ListaResumen, NuevoServicio, TipoDetalle, ListaCentros and CentroDetalle so the codebase stays consistent. There is no real logic to test. A build plus a smoke run that opens each screen, taps a list row and confirms the spinners and buttons still respond is enough to catch a type mismatch.